When a brush record's time is missing or malformed, building the brush records goes wrong. A malformed time is silently stored as "now", which corrupts the history, and a missing time can crash. Such entries should be skipped, and valid entries should keep their order.

Right now each entry's brushTime is parsed with sdf inside a try block that catches only ParseException. When parsing fails, date still holds the Calendar.getInstance() value set just before, so the `date != null` check passes and the entry is stored with the current year and time. That is wrong data, not just missing data. A null brushTime probably makes sdf.parse throw something other than ParseException, most likely a NullPointerException, and nothing here catches it, so the whole call aborts.

I'll widen the catch to Exception and set date to null in it, so the existing null check skips the entry. That is simpler than adding a separate guard for null brushTime. The ParseException import becomes unused and goes, and the doc comment should say that only entries with a parsable time are returned. Tests should cover a null time, an unparsable time and valid times, checking that bad entries are dropped, valid ones stay in dateArr order, and empty or null input still gives an empty list.